The twinkle sprite class and the scene layers built on it are hard to read and maintain. Their constructor parameters and locals have meaningless names such as i, f, f1, f2, f3, flag, j2 and xxx. A static field called baseColor actually holds an alpha value. The fade arithmetic is also cluttered with long double literals like 0.90000000000000002. Anyone tuning the cloud layers or the scrolling fade has to reverse-engineer what each value means. I want the code to state its intent through names and plain constants. Rendering behaviour must stay exactly the same.

Right now TwinkleSprite's constructor takes (gl10, i, texture, f, f1, f2, f3, flag). It forwards them to Particle in a different order: f goes sixth and i goes last. From the assignments I can work out the roles. i is the duration passed to the particle, f is the scale, f1 is the y position that is also stored as phaseY, f2 is z, f3 is the twinkle rate, and flag is fadeTwinkle. Because the super call reorders arguments, an existing comment already warns about that order. With opaque names the warning is the only clue. With names like duration and scale, the reordering explains itself.

The draw method has the same problem. f is drawWidth divided by sceneWidth, so it is the share of the scene that one copy covers. f1 is the cycle progress. f2 starts as lastFadeLevel and becomes the horizontal shift for the first copy. The second copy is then drawn at shift minus that width share. I'll call these widthShare, progress and shift. The non-cycling path divides progress by 0.9, so I'll call that value pathProgress.

The static field named baseColor is read from AppConfig.instance.getAlphaHigh() and is only ever assigned to alpha, so it is an alpha value. Renaming it to baseAlpha removes a real source of confusion. The fade-out expression currently casts everything to double and uses 0.90000000000000002D and 0.10000000000000001D. In Java, 0.9D and 0.1D are the same doubles, so writing them plainly changes nothing. I'll also drop the explicit (double) casts on baseAlpha and progress. Mixing them with double literals still promotes the whole expression to double, so the result before the int cast is identical. In the colour branch, f and f1 become green and blue, matching the existing comment about their ranges. In restartCycle and refreshVisibility, flag becomes drawing and visible.

I'm choosing plain renames over a deeper restructure. One option would be to reorder the constructor parameters to match Particle's order, but that would change the signature every subclass calls and could swap arguments silently, since several of them share the float type. Keeping the order and renaming only the parameter names means call sites compile unchanged. The subclasses that extend TwinkleSprite, namely CloudLayerA, B and C, get the same treatment in their constructors. Their draw overrides rename j2 and i2 to brightness. HillsLayer and DaySkyLayer get the same treatment for their DrawObject constructors, naming (f, f1, f2, f3) as x, y, z and scale and renaming xxx to brightness. That naming is probably right given how DrawObject uses them, but I should confirm it there.

There are a few edge cases to watch. In the constructor, the parameters twinkleRate and fadeTwinkle now shadow the fields of the same name, so both assignments need this. or they will silently assign a parameter to itself. The subclass constructors have the same issue, where the scene parameter now shadows the final scene field. The draw method already uses a local named lastFade alongside this.lastFade, and that has to stay intact. The static initializer's ordering note still applies. AppConfig.instance must exist before the class loads, and renaming the field doesn't change that.

There are no tests visible for this drawing code, so the check is mostly behavioural. A useful test would construct a sprite through a subclass constructor and assert that twinkleRate, fadeTwinkle and phaseY hold the passed values. That catches any missing this. qualifier. It would also assert that the alpha at progress 0.95 with doCycle false matches the old formula, and that the two drawn shiftX values still differ by exactly widthShare.